Callers of DialogHelper use a scattered set of overlapping method names for what amount to a few kinds of dialog: a no-internet retry dialog, a plain message with one button, and a confirm/retry dialog. The reset-password screen should use the consolidated, clearly named dialog API. The loading button text color should be set through its renamed setter. This keeps callers consistent and the helper's surface small.

The reset password fragment calls several dialog names. When there is no connection it calls DialogHelper.showDialog with a retry lambda that calls forwardReset(email). After a successful reset request it calls showDialogWithButton with the link text, an OK label and a callback. The RobinLoadingButton styling block calls setTextColorRes(R.color.white). The helper's API is being consolidated. Register and push notification screens move from showLoginPrompt, showErrorDialog, showDialogWithOkBtn and showRetryDialog to showNoInternetDialog, showMessage and showConfirmDialog. The button's color setter is probably renamed to setButtonTextColorRes. So this fragment has to follow, or it won't compile.

I map each call by intent rather than by its old name. The offline branch becomes showNoInternetDialog with the same retry lambda. The success branch becomes showMessage, keeping the same arguments and callback, so the LoginFragment-versus-other-source finishing logic is unchanged. The plain setTextColor(Color.WHITE) call stays. Other callers of the old names still need a look. A test should check that offline submission shows the no-internet dialog and that its action retries forwardReset. It should also check that success still shows the link message and runs the callback.